The activity-result callbacks in the expense screen read the result code through an opaque field, `result.l`, instead of the public API of androidx `ActivityResult`. That is fragile and hard to read. They should use the library's documented accessor, so they keep working when the library changes.

In both branches of the switch, `ExpenseResultCallback` checks `result.l == Activity.RESULT_OK`. Only then does it reparse the month and year from `getThisMonthView()`. The field name `l` is unclear and is not part of androidx's documented surface. If the library's internal layout changes, this check could stop compiling or read the wrong value. The same pattern, also with `result.m` for the intent, `mResultCode` and `mData`, appears in the employee and expense-edit handlers. I'll switch all of them together so every callback reads the result the same way.

The fix is to call `getResultCode()`, and `getData()` where the intent is needed. The comparison against `RESULT_OK` and the month/year parsing stay exactly as they are. This file never touches the data intent, so only the result-code read changes here. Other callbacks outside these files probably still need a look for the same pattern. A test should check that a RESULT_OK result triggers the month/year update and that any other code leaves it alone.